The Pangle (穿山甲) splash callback and the other Headline adapter listeners log through AppLog2, which is imported from several different package paths depending on the file. We want every adapter callback to log through the shared debug logger, so output stays consistent and each adapter does not depend on its own copy of a holder class. Messages, tags and ad-item behavior should not change.

Right now ReflectUtil's onSplashLoadFail and onSplashRenderSuccess call AppLog2.e and AppLog2.i with HeadlineAdapter.TAG and a "HeadlineSplash …" message. AppLog2 comes from app.ValdeRia.config.AdHost.AdLogHolder. Sibling classes pull what looks like the same helper from other paths, such as app.ValdeRia.WifiSource.AdHost.AdLogHolder and app.ValdeRia.sdk.AdHost.AdLogHolder. Because logging is scattered across these copies, there is nothing common to configure or eventually remove. The fix is to point every adapter at app.cache.util.debug.log.Logger. I am keeping each call's level name exactly as it is: e, i, d, log, debug and info. I could normalize them while I'm in here, but that would mean checking each level against Logger's semantics, and that belongs in a separate change. Keeping the names means Logger has to expose all of those methods with the same (tag, message) signature, so I still need to confirm that.

The edit to ReflectUtil swaps the import and the three call sites. The error path stays the same: it still passes the code to adItem.onError as a string and returns early when ttSplashAd is null. The same substitution has to go into ItemBinding, BatteryBinding, AppContextHolder, HeadlineNativeSplash and any other adapter that still imports AppLog2. A compile is the real check here. A test could also confirm that onSplashLoadFail still forwards the code and message to onError, and that a null render still reports the "ttSplashAd is null" error.